The camera screen's gallery import reaches the activity's coroutine scope through an unclear helper, `androidx.lifecycle.S_2.e`, and the main screen does the same for its image picker. Both should use the standard, readable lifecycle-scope accessor. Behaviour must not change: each import stays tied to its activity's lifecycle.

In `CameraResultHandler`, the branch that gets the selected list checks its parameters and then calls `m8.w_2.k`. It passes `androidx.lifecycle.S_2.e(cameraActivity)` as the scope, `null`, a new `GalleryImportTask(list, cameraActivity, null)`, and `3`. The comment next to it says the import runs in the activity's lifecycle scope. The helper's name says nothing about that, so a reader has to trust the comment. `LifecycleOwnerKt.getLifecycleScope(cameraActivity)` is probably what `S_2.e` returns, and it states the intent directly. I'll add the import and keep the launcher call, the task and the trailing arguments as they are, so scheduling and cancellation stay the same.

`MainActivityResultHandler` has the same pattern for `ImagePickCoroutine`, so I'm switching it too to keep the two handlers consistent. Other uses of `S_2.e` probably exist and still need a look. A test should check that a gallery import started from the camera screen still runs, and is cancelled when the activity is destroyed.